The share-park list query takes its coordinates under parameter names that don't match the request fields they fill. The value named longitude is sent as latitude and vice versa. Callers and readers are easily misled. The signature and the request should agree, so the names mean what they say.

Right now queryShareParkList takes (search, longitude, latitude, nowPage, isRefresh), then puts the longitude argument under the "latitude" key and the latitude argument under "longitude". On the wire, the first coordinate argument already lands in "latitude" and the second in "longitude". The cross-over only lives in the names, but anyone reading the signature would pass longitude first and quietly swap the coordinates.

I'll reorder the parameters to (search, latitude, longitude, ...) and map each one straight to its same-named key. I'm not keeping the order and only swapping the keys, because that would change what existing callers send. With this approach, positional behaviour stays the same: the first coordinate still goes to "latitude". Existing call sites should keep working, but each one still needs a look to confirm it really passes latitude first, since some may have been written against the misleading names. A test should check that the first coordinate argument reaches the "latitude" param and the second reaches "longitude".